The folding-feature mapper returns a private duplicate layout type, `WindowLayoutInfo2`, instead of the library's `WindowLayoutInfo`. Its results cannot flow to code that expects the standard type. It should produce the Jetpack window layout type, so callers and listeners all share one type.

Right now `FoldingFeatureMapper.mapWindowLayoutInfo` takes an activity and a `WindowLayoutInfo`. It maps each display feature with `mapNotNull`, which drops anything that isn't a folding feature, then wraps the result in a `WindowLayoutInfo2`. So the input and output types differ even though they hold the same kind of data. The duplicate type spreads. The collector's flow and channel, and the adapter's listener callbacks, empty-layout fallback and stored `layoutInfo`, are all typed on `WindowLayoutInfo2` and `Consumer2`.

I'll switch the return type and constructor call to `androidx.window.layout.WindowLayoutInfo` and add the import. This only works if the adapter and collector move to the same type at the same time, and the adapter also moves to `androidx.core.util.Consumer`. Remaining uses of `WindowLayoutInfo2` and `Consumer2` elsewhere probably need a look too.

A test should check that non-folding features are still filtered out and that the output is the library type.